The run method of the lifecycle task that handles activity resume (kind 0) and pause (every other kind) is hard to read. It copies the tracker field into a throwaway local, casts the tracker's measurement to AppMeasurement every time it is read, and uses a confusing local name for the session tracker's owner. Please tidy the method so the resume and pause paths are easier to follow and review. Behaviour must not change: the same session refreshes, timer cancellations, pause-timeout handling, logging and clock checks happen in the same order.

Both branches of the switch in run start by copying the `tracker` field into a local called `tracker1` and use only that local afterwards. They reach `sessionTimer`, `pauseHandle`, `paused` and `sessionTracker` through it, and they call `refreshSession` and `verifyReady` on it. Every read of `measurement`, whether on `tracker1`, on `tracker2` taken from `pauseHandle.second`, or on the session tracker's owner, is cast to `AppMeasurement`. The owner is stored in a local called `tracker2_1`, which tells the reader nothing about what it is.

The need is readability, not a fault. The alias adds nothing, because the method never assigns `tracker`. The casts on `measurement` look redundant, and they suggest the field's type is looser than it is. I will use `tracker` directly, drop those casts, and rename `tracker2_1` to `sessionOwner`. I am leaving the casts on `pauseHandle.second`, `pauseHandle.first` and `sessionTracker.owner` alone, because those fields are probably typed more generally and the casts are needed there. I am also keeping `tracker2` and the numbered `appMeasurement` locals. Renaming those would widen the change without making the flow much clearer.

Before removing the `measurement` casts I need to confirm that `ActivityTracker.measurement` is declared as `AppMeasurement`. No other file is changing, so the code compiles without the casts only if that is already true. I also want to check that `tracker` is a final field, or at least never reassigned while the task runs. Reading the field several times then gives the same object that the single read into `tracker1` gave. If it could change between reads, removing the alias would subtly change behaviour, and I would keep one local under a clearer name.

I considered whether removing the casts changes failure behaviour. A cast of a null reference succeeds, so without the casts a null `measurement` still fails at the same next dereference. On the pause path, `tracker2.measurement.clock.getClass()` still serves as the fail-fast null check on the clock before `System.currentTimeMillis` is read. In the resume path the `RESET_TIMER_ON_RESUME` check and the `isSessionTrackingEnabled() || paused` condition keep the same operands and order. The pause path's final `sessionTimer.task.cancel()` is still guarded by `isSessionTrackingEnabled()`, and the 2000 ms `postDelayed` of the timeout task is untouched.

Nothing else should need to change. The edits are confined to local names and expressions inside run, and no signatures or fields are affected. The comments about the flag and the pending pause timeout still describe the code accurately. They refer to concepts, not to the renamed locals, so I will leave them as they are.

Because this is a behaviour-preserving cleanup, the existing tests for the lifecycle task should pass without modification. If coverage is thin, the useful checks are these. On resume, `refreshSession` and `verifyReady` run on the tracker. The session timer is reset when the flag is on and either session tracking is enabled or the tracker is paused. The pending pause timeout is removed, and the session owner's measurement is consulted only when enabled. On pause, the "Activity paused, time" debug log receives the timestamp, the timeout task is posted with a 2000 ms delay, and the session timer task is cancelled only when session tracking is enabled.